The ad SDK settings give the host app no way to step into how the ad web page is handled. Today, web page events go only through the share callback. Hosts want two things. They want to replace that default handling with their own, and they want to be told of web page events no matter who handles them, so they can track or react to them.

Right now MtbAdSetting exposes getShareCallback, which just reads the current callback from AdsConfigManager each time, and nothing else about the ad web page. A host that wants to take over or watch what happens on that page has no hook. I'll add two separate slots of the same WebActivityCallback type, both held on MtbAdSetting with plain getters and setters. One is a replacing hook, webActivityCallback, meant to take over from the share callback's handling. The other is an observing listener, webActivityListener, meant to be told in every case. I'm keeping them apart rather than folding the behaviour into MtbShareCallback. That way hosts can observe without having to reimplement sharing, and the share callback's contract stays as it is.

The dispatch itself lives in the web activity code, so that still needs a look and wiring up there. The flow should be: if the hook is set, use it instead of the share callback, else fall back to the share callback. Then notify the listener, if it is set, whichever path handled the event. Both fields default to null, so existing hosts see no change. Tests should pin down three things: the hook overrides the share callback, the listener fires in both paths, and nothing breaks when either is unset.